The chat controller carries too much logic. In particular, the step that filters out chat items with corrupted files before they are added to the chat is built into the controller itself. It should be separated out so that it is easier to read and test, without changing chat behaviour.

Right now the add chain in `AddItemsToChatLambda` works out whether to animate, which it does only when `withAnimation` is requested and the chat is ready. It then calls `fragment.chatController.removeCorruptedFiles`, passing the list and an `AddItemsToChatFormat` step as the continuation. That filtering is a member of the controller, so the controller has to know about file checks it otherwise doesn't need.

I want to move it into a top-level extension function in the controllers package. Call sites still read as `chatController.removeCorruptedFiles(...)` and only need an import, which is lighter than pulling it into a separate helper class that would have to be passed into the fragment. Because the call uses named arguments, I'll switch it to the shorter parameter names for the list and the callback. Any other callers will need the same import and rename, and the member on the controller has to go, so that the two don't clash.

A test should pin down three things. Items with corrupted files are dropped. The remaining items keep their order. The continuation is still invoked with the filtered list, and this probably includes the case where everything gets filtered out.